The profile sign-up screen no longer builds: the shared helper that formats a server timestamp string was reworked, and the birthday comparison still calls it the old way. The birthday should still be formatted as year-month and sent only when the user changes it.

In ProfileSignUpFragment, the birthday check formats `appViewModel.userInfo.value?.birthday` with `getStringWithServerTimeStamp(pattern = "yyyy-MM")`. It compares the result with `mViewModel.birthday.get()` and adds "Birthday" to `params` and `fileParams` only when the picker value is non-empty and differs. The helper is now an extension on String, as the MaintainActivity call shows. Its output-format parameter is no longer named `pattern`, so this named argument fails to compile. I keep the named-argument style and name the output-format parameter. Passing "yyyy-MM" positionally could bind it to a different parameter, perhaps an input format, and produce a string that never equals the picker value. The comparison would not break loudly; the birthday would just get resent every time.

The null handling does not change. A missing birthday yields null, which never equals a non-empty picker value, so it is sent. Other callers of the helper that still pass `pattern =` probably need the same fix. A test should check two things: an unchanged year-month birthday is left out of `params`, and a changed one is included.